The QQ and Qzone sharing code in the class screen, and in the other screens that share to QQ, calls Tencent SDK methods with unclear single-letter names. These calls should use the SDK's named share-to-QQ and share-to-Qzone methods, so sharing builds against the current SDK and the code stays readable.

Today the class screen builds a Bundle for a QQ share, with "imageUrl", "appName" and a "cflag" of 2, and hands it to tencentApi.a. It builds another Bundle for a Qzone share, with the image URL as a string list, and hands it to tencentApi.b. Nothing in those names says which call is which, and they probably do not resolve against the Tencent SDK's public Tencent class. That class exposes shareToQQ and shareToQzone with the same activity, bundle and listener arguments.

So I swap a for shareToQQ and b for shareToQzone, and keep every argument and bundle key as it is. The same swap is needed in MainActivity, NewsDetailActivity, SettingActivity, HealthKnowledgeDetailActivity, SearchFindActivity and LiveActivity. In SettingActivity the field type, the factory call, the activity-result handler and the listener types also move to Tencent, IUiListener and UiError. In this file I still need to check how tencentApi and shareListener are declared. A test should confirm that each share button starts the right QQ or Qzone flow with the unchanged bundle.